The search form's view model exposes its state — the form text fields, the per-field icons, errors and validity flags, the katakana and number toggles, the submit-enabled flag and the app store — only through Kotlin property getters. Java code and generated binding code that read these as plain fields on SearchFormViewModel cannot reach them directly and have to go through getX() accessors. We want these members visible as ordinary public fields from Java, so the form and its callers can bind to them by field name. Their names, types and initial values stay the same.

Right now every state holder in SearchFormViewModel is a Kotlin val. These are the MutableLiveData instances for the name, postal code, phone and email fields, their icons, errors and validity flags, plus isKatakanaEnabled, isNumberEnabled, submitEnabled and the appStore constructor parameter. Kotlin compiles each one to a private backing field with a public getter. Any Java code, or generated code that expects field access such as viewModel.lastName, fails to compile or has to call the getter. The need is to expose the JVM field itself.

Annotating each of these with @JvmField does that. It drops the getter and makes the backing field public, and Kotlin callers are unaffected. I could write Java-side getter calls throughout instead, but field access is probably what the consuming code already expects. @JvmField also fits because these are final vals holding mutable LiveData, not computed properties.

I leave clearIcon, searchIcon, submitEvent, oneStopStore and resources unannotated. Only the LiveData state and appStore need field access, so those stay getter-only for now. One caveat: if any member here is open or overrides something, @JvmField cannot apply. The class extends ViewModel and the vals are plain finals, so it should work. Every Java caller that currently uses getLastName() and similar getters for these members has to switch to field access, and I still need to search the project for those calls. A test should check that each annotated LiveData is reachable as a public field from Java and keeps its initial value, for example an empty string for the text fields, true for the validity flags, false for submitEnabled and null for the errors.